AvatarView loads chat avatars through a set of image-loading wrappers with unclear names: ResourceUtils2, Transformation, TransformationOptions, RequestManager in app.ads, and ImageLoaderFacade. The rest of the app is moving to Glide, and these wrappers make the avatar code hard to read and keep up. setChatAvatar should load avatars through the standard Glide API and keep its current behaviour: a bordered circle crop when circleCrop is set, otherwise a center crop.

Today setChatAvatar builds a transformation. On the circle-crop path it is a BrowserLauncher given the border width and colour. Otherwise it calls logState and uses ResourceUtils2, which acts as a plain center crop. It wraps the transformation in a TransformationOptions and loads the URL as a drawable through ImageLoaderFacade.withContext. All of these names hide what is really Glide, and other classes such as BaseSkillActivity and VideoCoverAdapter are being moved to Glide.with, RequestOptions and RequestListener. I want to use Glide's own types here too: BitmapTransformation for the variable, CenterCrop on the non-circle path, RequestOptions.transform, and Glide.with(context).

I am keeping the structure as it is, including the logState call and getDefaultSize(), so the only change is which types are used. One thing still needs a look: BrowserLauncher has to actually extend BitmapTransformation, or the assignment will not compile. That is probably true given how it is used, but I should check it.

A test should cover both paths. With circleCrop set, the load applies the bordered circle transform. Without it, the load applies a CenterCrop. In both cases the URL ends up in this view.